When opponents finish all their laps in a race, they stop moving and sit at the finish line, still placed on the road. Finished cars should keep driving past the line so the player and the remaining cars can get by and the race still reaches its results screen.

In the car update loop, each slot is only updated while `carLaps[index] < trackLaps[level]`. Once a car reaches the lap total, its speed and position stop changing, but it is still drawn on the road. A cluster of finished cars therefore stays parked around the line. The `overlapLimit` around `playerPosition` suggests cars interact by position, so frozen cars probably get in the way of an opponent on its last lap and of the player behind it. I still need to confirm how that interaction works.

I'll make the guard compare the lap count against `levelLengths[level]` rather than `trackLaps[level]`. A lap count is unlikely to ever reach a track length, so in practice a finished car keeps being updated. This keeps a bound on updating instead of dropping the check entirely.

After the change, a finished car keeps running the lap logic. Each time its position passes the length, `carLaps` goes up again. The `finishTimes[index] == 0` check means a car's finish time is still set only once, so extra laps don't disturb results. I should check whether anything else assumes `carLaps` stops at the lap total.

A test should set up five finished opponents just past the line and one opponent on its last lap just behind it, with the player approaching. It should then drive to the end of the last lap and confirm the race finishes and the results screen can be left.